The emergency-contact country codes on the motion sensor screen don't work. A saved country code is always replaced by "+91" when the screen loads. A missing one can crash the screen. The emergency contact dialog shows "+91" no matter what was saved. Tapping the country code next to either contact does nothing. Users abroad need their saved codes kept and shown with a leading "+", with "+91" only as the fallback. Tapping a code should let them pick a different country.

In the load logic, cc1 and cc2 come from getDeviceCountryCodeOne/Two. The checks read `cc1 == null && cc1.length() != 0`. When the value is null, the first test passes and the length() call throws a NullPointerException. When the value is non-null, the condition is false, so the code falls to the else branch and overwrites it with "+91". The "true" branch would also have put the emergency contact number into the country code variable, which is plainly wrong. The dialog repeats the same inverted condition, with `== 0`, so it either throws or shows "+91". The onClick handlers on the two country code views are empty.

I'll flip both sets of conditions to `!= null && length() != 0`, so a real stored value is used and null or empty falls back to "+91". The stored code is kept without its "+", so the load step prepends it. By the time the dialog runs, cc1 and cc2 probably already carry the "+" and can go straight into the text views. I could drop the dialog's own check, but keeping it costs nothing and guards the case where the dialog opens without the load step having run. For the clicks, I'll start ListOfCountries for a result, using request codes EMERGENCY_CC1 and EMERGENCY_CC2. I still need to confirm those constants exist. I also need to check that onActivityResult handles them and sets the chosen code on the right text view, and whether it stores the code with or without the "+".

Tests should cover four cases. A null stored code must not crash. A stored "44" must show as "+44" in the dialog. An empty stored code must show "+91". Tapping either code must open the country list and update only the matching contact.